When a user opens a movie from the "Películas" tab of the drawer and then presses Back, the app does not bring them back to that tab. They end up on the default catalog with "NOTICIAS UNO", not the movies list, and lose their place. Back from the player should return to the tab the movie was chosen from, titled "XTV: PELICULAS".

The player test helper logs in, waits for a card in the catalog, clicks it and waits for the play/pause control. It assumes the card is on the screen that loads after login. An existing test already checks that Back from a channel goes to the screen showing "NOTICIAS UNO". Movies live under a separate drawer tab, and probably the code that handles Back from the player always rebuilds or shows the default catalog rather than remembering which tab was active. That needs a look in the activity or fragment that owns the drawer. The fix belongs there: record the chosen tab and restore it when the player closes. Hard-coding the live catalog as the return target is what causes the bug.

For the test, I overload openPlayer with an optional tab. When the tab is given, the helper waits for it and clicks it before looking for the card. A null tab keeps the old path for the existing tests. The new test opens "PELICULA ACCION DOS" from "Películas" and checks the stream URI. It then presses BACK and expects "XTV: PELICULAS" to appear with "NOTICIAS UNO" absent. That confirms the user returns to the movies tab and not the default one.